The global menu's web view client still calls the session and activity methods by their old names. Those methods are being renamed across the menu code. The client must follow the new names so the project builds. The menu page should still get the same user and store values and navigation refresh.

When a page finishes loading, onPageFinished reads the device country and takes a user string and a store string from activity.session. It then sets debug_mode through evaluateJavascript on SDK 19 and above, shows the view, hides the progress bar and calls setActiveHistory, configureNavigationButtons(true) and notifyWhenReady. shouldOverrideUrlLoading also calls setActiveHistory after handleUrl accepts a URL. The session accessors become getTitle and getDetails, and the activity method becomes updateNavigation, so these call sites have to follow.

I am only switching call sites here, not adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the related facade code is being moved to its new names in the same way. I still need to check that getTitle and getDetails return what getUserName and getStoreUrl returned, because those strings go into the page's JavaScript. A test should load a page and check that the same user and store values reach the script and that navigation refreshes both after load and after a handled URL.